In the screen capture class, the callback parameter of `startRecording` and of the private frame-saving helper is named `res`. That name reads like "result" or "resources" and makes it unclear that it is the listener to be notified. The doc comment refers to it by that name too. Please give the parameter a name that plainly says it is a callback, in both methods and in the doc text. Capture timing, when the callback fires and with what arguments, the toasts and the logging must all stay exactly as they are now.

Right now `startRecording` takes a `Callback res` and passes it into a delayed runnable. That runnable calls `captureToFile(detailLocalFile, res)`. Inside `captureToFile`, `res` is notified in two ways. When `acquireLatestImage()` returns null, `res.onResult()` is called with no arguments. After the JPEG is written, `res.onResult(file.getAbsoluteFile())` is called. The catch block in `startRecording` also calls `res.onResult()`. The doc comment on `captureToFile` spells out this contract using the name `res`. The name is not wrong, but a reader has to look up the type before seeing that it is a listener and not some result value. Naming it `callback` fixes that and matches the `Callback` type.

This is a rename only. Java parameter names are not part of a method's signature, so callers of the public `startRecording` are unaffected and nothing elsewhere needs editing. Each use has to move with the rename, though. That covers both parameter declarations, the null-image call, the success call and the null check around it, the argument passed inside the 800 ms runnable, and the call in the catch block. The doc comment must change as well, or it would name a parameter that no longer exists. Because `startRecording`'s parameter is `final` and captured by the anonymous runnable, the new name has to be used consistently inside that runnable too. Otherwise it will not compile.

I considered a broader cleanup of these methods. I am keeping this change to naming alone so that it stays easy to review as behavior-neutral. Compiling cleanly is the main check. Any existing test of capture should still pass unchanged: no arguments when no frame is available or when posting fails, and the absolute file on a successful save.